The test helper can only report whether the app's request queue is empty. It cannot say which requests are still waiting for an answer. Tests therefore cannot check that an action sent the right request to the right URL, for example that search and registration now go over https. Tests need to see the queued URLs.

Today answered() reads the private static sQueue through reflection. It calls cancelAll with a filter that sets a flag and returns false, so nothing is cancelled, and it reports true when the filter never ran. All it gives is a single yes or no. I want a list of the URLs still queued, which tests can compare with an exact expected list. A natural approach is to keep the same cancelAll trick but collect request.getUrl() inside the filter. Because List.add always returns true, returning !urls.add(...) still gives false for every request, so nothing is cancelled. answered() then becomes queued().isEmpty(). That keeps its meaning for the existing waitFor calls, including the beacon ranging helper, and it keeps the null-queue case returning "nothing pending".

The order of the list follows whatever order cancelAll walks the queue. That is probably fine for the single-request checks, but multi-request assertions would depend on it. The tests that use this should assert right after a click that exactly the expected https endpoint is queued, before waiting for the answer: search, generateOTP, saveRecommendation and sessionRating.